The match detail screen crashes when it checks whether an intent can be opened by an app outside the system. This happens when no activity can handle the intent. In that case the check should answer "no external handler" instead of crashing, so users can keep using the screen.

Right now hasExternalHandler in MatchDetailActivity calls PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. It then reads activityInfo.packageName straight from the result and compares it to "android". resolveActivity returns null when nothing matches the intent, so the chained read throws a NullPointerException. That probably happens on devices without a suitable app installed. I also want to guard against activityInfo being null, because ResolveInfo can describe non-activity components.

The fix is to put the result in a local ResolveInfo and return false when the result or its activityInfo is null. Otherwise the existing package-name comparison stays as it is. Returning false fits the method's meaning: with no resolved handler there is no external handler. The callers probably already fall back on false, but that still needs a look. Wrapping the call in a try/catch would hide other failures, so I prefer the explicit null checks. A test should cover three cases with a mocked PackageManager. A null resolution should give false, a resolution to the "android" chooser should give false, and a third-party package should give true.